The live video screen misbehaves around its lifecycle. If the user leaves it (home button, another app) the stream stops, but coming back leaves a dead screen instead of playing again. The screen keeps the device awake even while it is in the background, until it is destroyed. A port extra that is not a number crashes the screen on open; it should just not log in, as when no extras arrive. The "user name does not exist" error shows a "wrong password" toast. After the screen closes, the shared controllers still call back into it.

Right now onResume acquires the wake lock every time, and onDestroy releases it once. Because reference counting is off, that single release is enough, but the device stays awake for as long as the activity exists, including while it sits in the background. The fix is to release in onPause, which pairs with the acquire in onResume. The release in onDestroy can stay. With reference counting off, a second release after onPause does no harm, and I'll reword its comment to say so.

onStop stops an active stream through the shared playClick toggle. Its teardown branch calls destroyVideoView, which destroys the bitmap and unbinds the views, so fzVideoView ends up null. Nothing ever starts the stream again. I want to restart it in onRestart, which only runs after onStop, rather than in onStart or onResume. Those also run on first launch, before login has succeeded. I also don't want a blind restart. If the user had stopped playback with the button before leaving, coming back should not start it. So onStop records in a flag that it was the one that stopped an active stream, and onRestart clears the flag and calls startVideo, the same path a login success takes. That path probably goes through playClick and resizes the view, and I'll confirm that before relying on it.

There is a catch in that restart path. When status is 0, the idle branch of playClick calls mmc.startVideo. But after a teardown fzVideoView is null, so onVideoPlay would skip showing the view and the stream would play into nothing. In the idle branch I'll bind the views again with ButterKnife when fzVideoView is null before starting. I'll also update the teardown comment, because fzVideoView no longer stays null for good.

In beforeMthod, Integer.parseInt(port) runs unguarded, so an empty, null or otherwise non-numeric port throws NumberFormatException out of onCreate. I'll catch it around the login call and the progressBar.setVisibility call. Then a bad port behaves exactly like missing extras: no login is sent and the loading view stays hidden. The status-1 case already logs "用户名不存在" but toasts "密码错误", so the toast text just needs to match.

onDestroy drops its own loginController field, but the controllers are singletons that still hold this activity as their listener. Login or play callbacks that arrive after destruction would reach a torn-down activity with unbound views. Before dropping the reference, I'll clear both listeners with loginController.setLoginLinstener(null) and mmc.setVideoPlayListener(null). The class header comment also needs a line saying that onRestart starts again the stream that onStop stopped.

For tests, I'll use Robolectric against the local server the existing tests already use. First, the latest wake lock is held after setup, not held after pause, and held again after resume. Second, after playing, pause plus stop leaves the controller at STOP, and restart plus resume brings it back to PLAY, with fzVideoView non-null and VISIBLE. That second test covers both the flag and the rebinding. Third, an empty port string leaves the loading view GONE and opens no sessions on the server. The existing test that stops and destroys should still see the status end at STOP and all sessions closed.